On the live album photo settings page, leaving the screen and returning re-runs the page setup. The gallery grid and the footer's create button get set up a second time. A user who has made a selection should come back to the same single create button, still enabled, with no duplicate buttons or extra grid spacing.

The load callback in DreamCallback runs each time the page loads. This probably includes coming back after a pause/stop/start/resume. On every run it builds a new GridLayoutManager and adds another SpacingItemDecoration to the recycler view, so the spacing stacks up. It then builds a fresh create button through FooterButtonBuilder and sets a new click listener on that builder. After a return, the footer probably shows a second create button that lacks the enabled state the user already earned. I guard both spots. The layout manager and decoration are set only when recyclerView2.mLayout is null. The footer work stops early once footerBar.primaryButton exists. The adapter is still replaced each time, so the gallery picks up the current model.

I chose these guards over removing the old decorations or rebuilding the footer because reusing the existing button keeps its enabled state. The early return skips everything after that check, so I still need to look at what follows the button setup to confirm none of it has to run again. The test should keep the activity controller, cycle it through pause, stop, start and resume, and then check two things: that the visible texts are exactly Beach, Forest, Mountains and Create, and that Create is still enabled.